The Dagger factory classes in the card activation DI package, and similar factories in other modules, still depend on an `inject` package: `inject.Factory`, `inject.Preconditions` and a `Provider2` type. They should use the standard Dagger internal types instead, so that they line up with the Dagger runtime the project relies on. This matters so they compile and wire together with the rest of the graph.

Right now `CardActivationModule_ProvidesCardActivationResultMapperFactory` implements `Factory<CardActivationResultMapper>` from the `inject` package. It stores its `Context` and `ActivationResultRules` dependencies as `Provider2` fields, and both the constructor and the static `create` method take `Provider2` arguments. The cause is simply that these imports point at `inject.*` rather than at `dagger.internal`. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, then rename every `Provider2` to `Provider`. The field names, parameter order and the call inside `create` stay the same. I'm keeping this a type-level swap and not restructuring the factory, so callers that pass providers through `create` keep the same shape.

The same edit has to go into each sibling factory that uses `Provider2<Context>`. That includes the success-result mapper, the product-switch consent and document providers, the business Firebase messaging factory, the network status delegate and the Daon IXUAF factory. Any other place that still builds these factories with `Provider2` instances probably needs a look too. Code that calls `Preconditions` in the unseen bodies should behave the same, but that also needs checking. A test should confirm the component compiles and that `create(module, contextProvider, rulesProvider)` returns a factory whose `get()` gives back the module-provided mapper.